In offline mode, the list of locally saved expedientes has a problem with its save/delete button. If I delete the first row, the row below moves up into its place. If I then press the button on that row, the wrong entry is affected: the row stays, or a different expediente gets deleted or saved. The same thing happens in the solicitudes list. Each confirmation dialog should act on the row the user actually tapped, wherever that row sits now, so two deletions in a row empty a two-item list.

In the adapter's click handling, both confirmation dialogs use `position`, which is captured when the holder is bound. The save dialog calls saveExpAndFirstPageRecintosInLocal with mValues.get(position). The delete dialog calls eliminaExpedienteLocal with that entry's id and, when the user is offline, deleteExpediente(position). After an offline deletion removes a row, the rows below shift up. They probably do not get rebound, so each keeps its old `position`. The row that moved into slot 0 still thinks it is at 1. Deleting it then targets an index that is now out of range or points at a different item.

The fix is to read holder.getAdapterPosition() at the moment the user confirms, not when the row is bound. In the delete dialog I read it once into a local variable and use that same value for the database lookup and for deleteExpediente, so the two always agree. Rebinding every row after each removal would also work, but it is heavier, and it still leaves the value stale in a dialog that was opened earlier. getAdapterPosition can return NO_POSITION while a layout is pending. I am leaving that case alone for now, because the dialog is modal and opened from a row the user can see.

SolicitudListActivity has the same pattern with listSolicitudes, so it needs the same fix. The tests should save two entries online, log in offline, delete the row at adapter position 0 twice, and assert that the item count ends at 0. Both lists need that test.